Several test classes read back the settings that the main screen has saved. Each does it by hand: it opens the app's "_preferences" shared preferences, takes the "COMMON_PREF" JSON string and parses it into a CommonObj with Gson. MainScreenTest keeps a private helper for this, and WallpaperTest repeats the same lookup inline. These copies can drift apart if the storage key or file name ever changes. I want every test to read saved settings the same way, through the shared test session, so the tests stay short and agree with each other.

At present MainScreenTest has a private method, stored(). It takes the session's app, opens the shared preferences named after the package name plus "_preferences" in MODE_PRIVATE, reads the "COMMON_PREF" string and deserializes it into CommonObj with a fresh Gson. The background audio, scrolling, GIF save and clear-then-save tests all call it. WallpaperTest does the same work inline, building a Gson and a CommonObj only to check getInternalBgImagePath. So the knowledge of where and how settings are persisted sits in two test classes. If the key or serialization changed, both would need the same fix, and it is easy to miss one.

Every test here already works through an AppSession instance, s, which holds app, main and the helpers used for saving and picking files. That makes AppSession the natural home for the readback. I'll give it a public stored() method that returns the settings as the main screen last stored them. I'll copy the body as it stands, with the same preference name, mode, key and Gson parsing, so behaviour does not change. A static utility taking a Context is another option the code suggests. But every call site already has s, and s.stored() reads naturally beside s.save() and s.pickGif(). Inside AppSession I'll use fully qualified names for CommonObj, Gson and Context rather than adding imports there. That keeps the edit small.

In MainScreenTest I'll delete the private helper and switch each call to s.stored(). After that the Gson import is no longer used there, so I'll drop it. I still need to check whether Context and CommonObj are used elsewhere in the file before touching those imports. CommonObj is still needed, because the GIF test assigns s.stored() to a CommonObj local, so that import stays. In WallpaperTest the inline parse becomes a single assertion on s.stored().getInternalBgImagePath(). Its imports may need a look too.

One edge case: if nothing has been saved yet, the preference lookup returns null. Gson's fromJson on a null string probably returns null, so stored() could return null and the caller would then hit a NullPointerException. That is how the private helper behaves today, and I'm keeping it. The tests only call stored() after the main screen has saved something.

No new test is needed, because this only reorganises the tests. The existing assertions act as the check. The audio URI and path, the scrolling toggle, the GIF flag and prefList entries, the cleared background and audio URIs, and the non-empty internal background image must all still be read correctly through the shared method. If those tests still pass, the helper reads the same data as before.